Some local names in the deep-link activity are hard to read. There is a single-letter list of location providers, a lambda parameter called stringUserAddress that actually holds an address object, and an unnamed-looking Int parameter in the connection-suspended callback. Rename them so each name says what it holds. Behaviour must not change. The point is that the next person reading this location and address code understands it faster.

In bestLastKnownLocation, the list returned by locationManager's getProviders(true) is stored in a variable named l. That is easy to confuse with the digit 1 and says nothing about the contents, so I'll call it providers. Both the null check and the for loop use it, so both have to follow the rename. In the address selection, the firstOrNull lambda names its Addresse parameter stringUserAddress, which suggests a String. It becomes address, and the isDefault check, the fallback to index 0 and the ADDRESS_ID write stay the same. In the GoogleApiClient ConnectionCallbacks object, onConnectionSuspended takes an Int named i. Calling it cause matches what the value means, and since the body is empty nothing else is affected.

I'm keeping the change to pure renames. The code invites other cleanups, such as replacing the repeated `if (locationManager != null) locationManager!!` pattern with safe calls, or fixing the `userAddresses!![0]` fallback. Those would change control flow or semantics and deserve their own change. All three names are local or lambda-scoped, so nothing outside this class should reference them. Renaming a parameter of an overridden Kotlin method is allowed, though the compiler may warn if it differs from the supertype's name, and that is worth a glance. No new test is needed. The existing behaviour of default-address selection and best-location lookup should simply stay the same.